The networking file has two small readability issues. The constant holding the report service's base URL is named as though it were an API object, even though it holds a host, unlike its neighbour API_HOST. The HttpException branch in the error-message mapping also carries a redundant cast. Tidy both without changing runtime behaviour.

The report base URL comes from the Koin property "reportHost" and is stored in a private val called REPORT_API. It sits next to API_HOST, which is the same kind of value, and a few lines above reportApi, which is the Retrofit service built from it. Those two names read almost the same but refer to different things. Renaming the constant to REPORT_HOST makes the pair consistent. The constant is private, so the only reference I need to update is the reportApi creation call. The property key "reportHost" and its default URL stay as they are.

In defaultError, the `is HttpException` branch of the `when` casts throwable to HttpException again, even though Kotlin has already smart-cast it there. I'll collapse that branch to a single expression that uses throwable.message() directly. The branch order matters, and the comment says HttpException must come before RuntimeException, so I keep the order. Neither edit changes behaviour. The main check is that the code compiles and that an HttpException still maps to its message() text.